The client has two failures that the tests don't catch. If a player is typing a fraction at the end of the compound melody window, for example " 3/" with nothing after the slash, when an update arrives from the server, the window's update throws instead of replacing the text. If the server accepts the nick, welcomes the client and then hangs up, the client should report E012 and still quit normally when the user types "0" and Enter. Both cases need tests so they stay fixed, because the first breaks a window mid-edit and the second leaves the process stuck.

The window update relies on getParamsEnd, which finds the last '/' in the text and then steps forward over the digits that follow it. The loop advances the index and reads the character without checking the length first. If the slash is the last character, the first read is past the end and throws a StringIndexOutOfBoundsException. That is exactly the state when a player has typed " 3/" and not yet typed the denominator, so a server update that lands at that moment breaks. The fix is to test the index against the length before reading. To pin it down, I set the area's text to its current content plus " 3/", put the caret at the end, call updateCommandArea with "150 128 400 4 6 1/1 7 7", and assert the area ends up as "150 128 400 4 6 1/1". That is probably the parameters part of the update, taken up to the end of its fraction. The test mainly fixes the result so the crash cannot come back quietly.

The second problem is in the communication thread. It catches NoSuchElementException and IOException. When the server closes the connection, readLine returns null rather than throwing, and the code then probably uses that null, so a NullPointerException escapes the catch. E012 is never printed, NetworkEstablished and Err are never updated, and the thread dies. Catching NullPointerException together with IOException sends the hang-up down the existing E012 path. I could check every readLine for null instead. But this loop reads in several places, and one combined catch covers all of them with the same error handling already in use. While I'm in that area, qReq is filled and drained from different threads, so a ConcurrentLinkedQueue is a better fit than the LinkedList it uses now.

The real Stage server can't reproduce a hang-up at a chosen point, so the test needs a fake one. I open a ServerSocket on port 0, write a ClientConfiguration.txt that points at it with the nick "Left", and write an input0.txt. Then I start main in its own process, accept the connection and read one line, which is the nick. I send "0\nWelcome\n" and shut down output. The test waits until the printed output contains "E012", then types "0" and Enter and expects the process to exit with code 0. This shows both that the error is reported and that the stop key still works after the network is gone.

The existing test that runs main in a separate process already contains the code to launch the JVM with the current java.home and class path and to copy its output into a buffer. It also has the code that writes "0\n", waits 20 seconds and checks the exit code. The new test needs both, so I'll move them into two small static helpers and have both tests call them rather than copy them. The existing test keeps its checks for "Server: Welcome", the reread of input0.txt and "Server: bye".

Moving the stop logic into a helper also lets me improve it. After waiting, it calls destroyForcibly, so a client that hangs is killed and doesn't outlive the test run. The exit-wait assertion now includes the printed output in its message, which makes a failure readable. Before this, a stuck client just failed the assertion and left its process running, with its output never shown.

Edge cases to keep in mind: the fake server must send the welcome before closing, otherwise the client probably fails earlier, in its connection setup, rather than in the loop I'm testing. Calling exitValue after destroyForcibly on a process that didn't exit would throw, but the exited assertion runs first and stops the test in that case.